The error callback on the HTTP request client hands implementations a parameter named `obj`, which says nothing about what it carries. Every listener that builds a failure message from it is hard to read. The parameter should be named for what it is, the failure reason, in the interface and in all of its anonymous implementations, so error-handling code explains itself.

In this class, both anonymous `HttpRequestClient.ErrorListener` implementations override `onError(Object obj)`. The ad request path builds the 1008 error description from `obj.toString()`. The VMap path only logs "Error in VMap response" and then, if `requestListener` is set, looks up error 2001. The name `obj` comes straight from the interface declaration, so I'm renaming the parameter to `reason` in the interface and in every override at once. Java doesn't require override parameter names to match, but keeping them the same keeps the code consistent. `VmaxAdView` has another anonymous implementation that I'm updating in the same pass.

This is a pure rename. The signature type stays `Object` and the message text stays "Ad request failed." followed by the reason, so behaviour doesn't change. Narrowing the type to something more specific would be a bigger contract change, and I'm leaving that out. No new test is needed. The existing build and any failure-path tests should keep passing, and a check that the 1008 description still contains the reason string would cover it.